When an object's type comes from a category or class extension, looking up members through superclasses breaks off, and so does asking for its superclass type. A category records no superclass of its own, so inherited methods, properties and ivars are not found. Walking up should continue from the category's class.

In OCObjectType, both the superclass walk that collects members and getSuperType() read the superclass name straight from the current symbol with getSuperType().getName(null). When that symbol is a category, and a class extension counts as one since its category name is "" and not null, it carries no superclass. The name comes back empty, the walk stops, and getSuperType() returns null. Callers now lean on OCObjectType.processMembers for implementations and for ivar completion, so inherited members quietly go missing.

I'll add one private helper and call it from both places rather than fix each one separately, so the two paths can't drift apart. If getCategoryName() is non-null, it uses getMainInterface(). If the main interface isn't found, it falls back to the category itself, which gives "" as before. Tests should cover a category and a class extension inheriting a superclass method, and a category whose main interface is missing.